The main activities identify EventBus notification messages by bare string literals such as "90004", "90005" and "90006". A typo in any one silently breaks delivery, and readers cannot tell what each code means. These IDs should come from one shared, named definition.

GalnoVexMainXsActivity posts a MessageEvent with the literal "90005" after fetching dictionary data. The comment there says it requests the full notification set. Its onMessageEvent handler switches on "90004" and "90006", and either one triggers doActionGetUnreadCount. GalnoVexMainXsDepotActivity posts the same "90005" literal. Because senders and receivers only agree by retyping the same strings, nothing catches a mismatch. Only "90005" in GalnoVexMainXsActivity has a nearby comment hinting at its meaning; the other codes have none.

I'll use AppConstant in the base library, since both activities already depend on it, and give it named constants: EB_MESSAGE_COMPLETE for "90005", EB_MESSAGE_UNREAD for "90004" and EB_MESSAGE_REFRESH for "90006". They must be compile-time String constants so they remain valid switch case labels, and their values must equal the old literals so any unconverted subscriber keeps working. Other places that post or handle these IDs probably exist and still need a look. A test should check that each constant still equals its literal and that the unread and refresh events both still trigger the unread-count fetch.